The splash routing test calls the main looper by its full name, android.os.Looper, inline instead of importing it. This clutters the test and reads differently from the shared test support code, which imports Looper. Tidy it so the test reads consistently and behaves the same.

In nothingStoredGoesToWelcomeScreen, the test grants ACCESS_FINE_LOCATION, sets up SplashScreenActivity, then idles the main looper for three seconds through shadowOf(android.os.Looper.getMainLooper()). That fully qualified name is the only reason it isn't imported. The support class alongside, ParkTestSupport, imports android.os.Looper and now gains a launchApp helper that runs the same steps. I'm not switching this test to that helper, because launchApp drains every started intent. This test needs the intent the splash routes to so it can check it goes to MainActivity, which it reads with awaitStarted.

So the change is just a plain import of android.os.Looper and the short name at the call site. I leave behaviour as it is: the idle duration, the permission grant and the assertion on the component class name all stay the same. The existing assertion already pins the routing, so no new test is needed. It should simply still pass.